The spoken-replies reader for Business replies keeps its own full copy of the speech engine setup, audio focus handling, chunked playback and timeouts, even though the voice mode already has all of this. The two copies can drift apart, and every fix to engine start-up, focus loss or utterance tracking has to be made twice. I want spoken replies to use the voice mode's existing engine and playback handling. What users see must stay the same: per-assistant on/off and voice choice, the voice picker dialog, the sample reading, and status messages shown as toasts.

Today NativeSpokenReplies runs its own TextToSpeech engine. It keeps a main-thread Handler and the ready, pending and engineEpoch fields, with a 12 s init timeout. It tracks the current utterance by a random id, holds an ArrayDeque of chunks, uses a 300000 ms playback timeout, and keeps an AudioFocusRequest guarded by a generation counter. Its header comment admits that all of this follows AnimaVoice, and it already borrows select, french and chunks from there. The engine, voices, networkId and control methods are near-copies of AnimaVoice's private ones. The rest of the class, meaning the prefs scoping, the dialog and the per-assistant settings, is the part that is actually its own.

The obvious option is to move the shared helpers into a separate utility. But AnimaVoice's playback is stateful. It has its own engine, focus and queue, and extracting that state would mean restructuring the voice mode itself. It is cheaper to let this screen hold an AnimaVoice instance as a reader. AnimaVoice, though, is built around a scope: a state object whose preferences it listens to and whose activity it tracks. So it needs a second constructor that takes only the activity and a Listener. This constructor registers nothing, reads no setting, leaves state null and empties the key strings. Then active() must treat a null state as active, and close() must skip unregistering the preference listener when state is null. I also need to widen engine, voices, control and networkId from private to package access. play, speaking, stop and close still need a check that this class can reach them.

After that, NativeSpokenReplies shrinks a lot. stop() becomes reader.stop(), and isSpeaking() becomes reader.speaking(). I need to confirm that speaking() is also true while the engine is still starting with a task queued, since the comment on isSpeaking promises that. close() dismisses the dialog and then calls reader.close(). I am dropping the class's own closed flag, so that relies on AnimaVoice's close being idempotent, which still needs a look. speak and configure hand their tasks to reader.engine. The sample and the real reading go through reader.play, passing false for its final flag. The listener forwards status to the toast method and ignores dictated and changed, since this screen has no dictation.

The class's live() goes away. engine() inside AnimaVoice already checks its own live(), so tasks never run on a finishing activity. But tell() now toasts unconditionally. It is still reached directly from the "Utiliser cette voix" button, which used to check live(). That button only exists while the dialog is showing, and close() dismisses the dialog, so this probably stays harmless. It is worth keeping in mind, though. The error texts for engine failure, playback failure and focus refusal now come from AnimaVoice through status. The wording is whatever the voice mode uses, not the copies here.

One edge case is AnimaVoice's close() unregistering lifecycle callbacks that the scope-less reader never registered. That is probably a no-op, but I want to be sure. The online-voice check in speak keeps working, because networkId still combines the default engine and the voice name.

Tests should cover these cases:
- speak does nothing when the assistant's setting is off or the picker dialog is open.
- A reading with an online voice chosen on another engine is refused with the French-voice message.
- isSpeaking is true during engine start and after play, and false after stop.
- close can be called twice without throwing.
- The scope-less reader never touches preferences.
- The voice mode's scoped behaviour is unchanged by the null-state guards.